On the reel, positions above the result symbol show the wrong symbols when the offset wraps past the start of the symbol list. With resultIndex 0, offsets -1 and -2 both show the last symbol. Each negative offset should wrap around the reel to its own correct symbol.

Right now wrapIndex adds the offset to reelEntity.resultIndex. If the sum is negative, it replaces it outright with max, the last index, and then takes the modulo by the symbol count. That clamp is correct only for a sum one below a multiple of the size, such as -1 or -(size+1). Any sum further below zero collapses onto size - 1, so neighbouring rows repeat the same symbol instead of continuing around the reel. The fix is to wrap the negative sum rather than clamp it. I take the sum modulo the size, which is in the range -(size-1)..0 for a negative value, and add the size, max + 1. The existing final modulo then folds the case where the sum is an exact negative multiple of the size back to 0.

Kotlin's mod would also work. I keep the current shape with its trailing modulo so positive sums behave exactly as before. Sums below -size are covered by the inner modulo. The comment needs rewording to match the new behaviour. A test should use resultIndex 0 and check that -1 gives size-1, -2 gives size-2, -size gives 0 and -(size+1) gives size-1. It should also check that positive offsets are unchanged.